MainActivity decides on its own whether the app is outdated by comparing the installed version with the server's minimum, instead of using the shared version check. So this build shows the update dialog even where the shared rule would not. The decision should come from one place, and StartTest should reflect this flavour's behaviour.

Today MainActivity has a private isOutdated(state) helper. It reads state.minAppVersion?.android?.version and the package's versionName, and returns false if either is missing. Otherwise it returns the negation of VersionUtils.compareVersion, and it treats an IllegalArgumentException as not outdated. This duplicates VersionUtils.verifyMinAppVersion, which, as I understand it, only asks for an update in the stable flavour. I'll drop the helper and have MainActivity call VersionUtils.verifyMinAppVersion(state) before VersionUtils.showDialog(this). That way the flavour rule and the parsing edge cases live in one place and can't drift apart. Keeping the local copy and adding a flavour check to it would just create a second copy to maintain.

StartTest currently asserts that a seeded minimum of 99.0.0 produces a showing dialog. That no longer holds for the test flavour. I'll rename the test to thisFlavourIsNotAskedToUpdate and, after waiting for minAppVersion to arrive, assert that ShadowDialog.getLatestDialog() is null. The Dialog and assertTrue imports become unused and are dropped, and assertNull is imported in their place.